The filter screen test never checks that the filter control is reachable. It sits below the eight selection grids, so on a small screen it can end up off-screen or clipped. The test should prove the panel scrolls to bring the control into view.

Today the test starts FilterScreenActivity with a tag extra, taps the Vegetarian entry in the health grid, and waits for the recipe list adapter. Nothing in it checks that the view with id filter, which is laid out after the eight grids, can actually be shown. If the containing panel stopped scrolling, for example because the scroll container was removed or given a fixed height, the button would be unreachable and no test would fail. The same risk exists for the delete_diet_plan button below the meals on the diet plan screen. Its test gets the same check, so both screens are covered the same way.

I ask the filter view itself to request its own bounds on screen with the immediate flag. Then I idle the main looper and assert that getGlobalVisibleRect returns true. This goes through the real scroll-parent path rather than calling scrollTo on a container the test would have to look up by id. That keeps the check independent of which scroll container the layout uses. The check runs before the tap, so the later steps are unchanged. A new View import is needed, and Rect is written fully qualified.